Several input handlers in the water-body re-drafting screen use local names that no longer match what they hold. A value called Area50 is also used for a limit that is 2000 times the area factor. A value called localArea holds a depth, and Area100 holds a depth threshold. Other names, such as view1, mRBId and nId, say nothing about their contents. Anyone changing these validation rules can misread which limit applies where. Please give these locals accurate names. The thresholds, comparisons and alert texts users see must stay exactly as they are.

The threshold checks in this activity all follow one shape. Each parses the edited text into a BigDecimal and multiplies a constant by a conversion factor from mSessionManager. It formats the result to four places and shows an alert when the input goes over it. The water spread area check multiplies 50 by getAreaConversion and calls the result Area50. The two checks for items 10(5) and 10(6) multiply 2000 by the same factor and still call it Area50. The depth check for item 14 multiplies 100 by getDepthConversion. It calls that Area100 and calls the parsed depth localArea. The capitalised local names also go against Kotlin naming style.

The problem is that the names are wrong, not the logic. A reader who sees Area50 in the item 10(5) handler will reasonably assume a limit of 50. The real limit there is 2000 times the factor, and it applies only when the ownership code is 6, 7 or 9. The depth handler is worse, because both of its names suggest an area. That could lead someone to swap in the area conversion by mistake. A few smaller names add to the noise: view1 for the final-submit dialog layout, mRBId for the basin code taken from the spinner label, and nId for the in-use selection code.

I will rename each local after what it holds. In the water spread handler the names become areaThreshold and roundedAreaThreshold. In the two ownership handlers they become individualOwnershipLimit and roundedIndividualOwnershipLimit, which matches the "individual ownership" wording in their alerts. In the depth handler they become depth, depthThreshold and roundedDepthThreshold. The remaining three become dialogView, selectedBasinCode and selectedInUseCode. I considered pulling the repeated 2000-times limit, or the three identical ownership branches, into a shared helper. That would change the structure as well as the names, and it is a separate decision. Keeping this to renames keeps the review easy to follow.

Every comparison, rounding call and argument order must stay the same. In the compareAndLog calls, the rounded value remains the second argument and the unrounded value the last. In the ownership handlers, the check still compares localArea with the unrounded limit, and the alert still interpolates the rounded one. Only the names inside the template strings change, so users see identical messages. In the basin and in-use loops, the split on "-" and the index 0 stay as they are, and so do the assignments to mRefBasinId and mRefNotInUseReasonId.

These are all locals inside lambdas or listener bodies, so nothing outside the file should depend on them. I still need to check that none of the new names shadows a property of the activity. depth and dialogView are the most likely to clash, and a silent shadow could change which value a later line reads. The null-assertion form around binding?.layarWbInfoOne!! and binding?.layarWbInfoTwo!! stays untouched.

Tests should pin the behaviour the renames must keep. With an area factor of 2.5, an input above 125 in item 13 should produce an alert naming 125.0000. With the same factor and ownership code 6, 7 or 9, an input above 5000 in items 10(5) and 10(6) should alert with 5000.0000, and other codes should not alert. With a depth factor of 3, a depth above 300 should alert with 300.0000. A basin spinner label should still set mRefBasinId to the id of the first row whose basinCode matches.